The register screen is wired up wrong and out of step with the code around it. The phone-number watcher is attached to the name field, so the mobile field never gets its handling while the name field does. In edit mode the mobile number is read from a property that does not match the student profile's mobile field. The submit handler expects to reach the form fields and a signing-in flag directly, with their real types, and it can't. The screen should validate the right field, prefill the mobile number, and record its last step by name rather than by bare numbers.

Right now `RegisterFragment` hooks `PhoneNumberWatcher` onto `etName`, even though `etMobNo` is plainly the mobile input. In edit mode it fills `etMobNo` from `userItem.mobileNumber`. `RegisterSubmitHandler` builds a `StudentProfile` with a `mobile` property, so the read and the write use different names. The fix is to point the watcher at `etMobNo` and prefill from `userItem.mobile`. I should check that the user item's type really exposes `mobile`. The `StateItem` import also comes from a package `s5` whose purpose is unclear. The entity package is where it belongs, next to `LevelItem` and `StudentProfile`.

The submit handler sets `fragment.isSigningIn = true`, but this fragment names the flag `isProcessing`. I'm renaming it to `isSigningIn`, which also matches the now-public flag on `LoginFragment`. The handler also reads `fragment.binding.etName.text`. Every call site here, though, casts `getBinding()` to `ProfileFormBinding`. So I'm overriding `getBinding()` and `getViewModel()` with covariant return types, `ProfileFormBinding` and `RegisterViewModel`. That lets callers use the fields directly without a cast. I prefer this over adding more casts in each handler, because the cast then lives in one place. It only works if the base class allows overriding those methods, which needs a check. `progressDialog` gets `@JvmField` so any Java callers can reach it as a plain field. I still need to see who touches it.

`Prefs.setLastActivity(4)` and `Prefs.setLastFragment(3)` are magic numbers. `LoginFragment` and `OnBoardingActivity` are moving to named ids, so this fragment should use the same enums, `Main` when editing and `Register` otherwise. The edit branch records an activity and not a fragment, and that split stays as it is. I have to confirm that the names map to whatever the restore logic expects on the next launch. Persisted values written as numbers by older installs may need a look too, depending on how `Prefs` stores them.

A test should type into the mobile field and check that the watcher reacts. It should also confirm that typing into the name field does not trigger it. In edit mode, a user item with an id above zero should prefill the mobile field from `mobile`. Submitting should set `isSigningIn` and read the trimmed name and mobile from the right fields. Finally, the test should check which last step gets recorded in edit mode and outside it.